The event bus quietly unregisters subscribers it judges to be dead: destroyed activities, and support fragments with no attached activity. That ties a general-purpose bus to Android UI classes, and it can drop subscribers that are still valid. Lifecycle cleanup should be left to the subscribers.

Right now `post` walks `subscribers`, and for each one it runs a lifecycle check before dispatching to `onEvent`. If the subscriber is an `Activity` whose `isDestroyed()` is true, or a support `Fragment` whose `getActivity()` is null, the bus removes it and skips it. That makes a bus in a common package depend on `android.app.Activity` and the v4 `Fragment`. The fragment test is also too blunt: a fragment that is registered but not yet attached, or briefly detached, is treated as dead and is dropped for good. On top of that, the bus calls `remove` on the collection it is iterating with for-each. Depending on what `subscribers` is, that can probably throw or skip entries.

I'd rather drop the check entirely than refine it. The bus then only dispatches, and unregistering stays with whoever registered. With this, I can also remove the two Android imports. The cost is that a subscriber which never unregisters keeps receiving events and stays referenced, so the callers still need a look to make sure activities and fragments unregister at the matching lifecycle point. A test should confirm that a fragment not yet attached still receives a posted event, and that posting never changes the subscriber set.